ClassPost and its nested DataObject import two Gson annotations under the single-letter names `a` and `c`, which are not the annotation types that the Gson library publishes. Against a standard Gson dependency these models probably do not build. If they do build, the JSON key mappings may not be honoured. Many keys differ from the field names, such as "ans_date", "Date" and "Quizguid", so posts would parse with empty fields. The models should use Gson's real exposure and key-name annotations so that every field maps to exactly the same JSON key as before.

Right now every field in ClassPost and in its nested DataObject carries two annotations, `@a` and `@c("...")`, imported from `com.google.gson.annotations`. The string passed to `@c` is clearly meant to be the JSON key, and `@a` sits where an exposure marker would go. Those single-letter names are unclear to me. The Gson library's annotation package offers `Expose` and `SerializedName`. It does not offer types called `a` and `c`. So either these imports fail to resolve, or they resolve to something Gson's reflection does not treat as a key-name or exposure marker.

The mapping matters because many keys do not match the Java field names. Examples are "ans_date" for ansDate, "ans_username" for ansUserName, "AvgRating", "CategoryId", "Date", "IsPractise", "quiz_guid" and "Quizguid". Without a recognised key-name annotation, Gson falls back to field names, and those keys would silently leave fields null, 0 or false. The class comments already warn that missing values look exactly like defaults, so this kind of failure would be hard to notice.

The fix is to import `Expose` and `SerializedName` and put them on every field in place of `a` and `c`. Every key string stays character for character the same.

I considered two alternatives and rejected both:
- Define local `a` and `c` annotation types. That would put my own classes into Gson's package, and Gson still would not recognise them.
- Drop the annotations and rename fields to match the keys. That would fight Java naming, turning pairs like quizGuid/quizguid into fields named quiz_guid and Quizguid.

The edge cases are all about key strings that are easy to "tidy" by mistake:
- quizGuid maps to "quiz_guid" and quizguid maps to "Quizguid". They must stay distinct.
- ClassPost.userId reads "userId", while DataObject.userId reads "UserId". Only case separates them.
- ClassPost.date is "date" (a long), and DataObject.date is "Date" (a String).
- "cuniqueDate", "isYourMessage" and "ContentType" must keep their exact case.

Whether `Expose` actually changes anything depends on whether the Gson instance is built to exclude unexposed fields. That still needs a look in the networking setup. The safe course is to keep `Expose` on every field that had the old marker, so behaviour under either configuration matches the intent.

The same two imports and the same annotation pattern appear in the sibling models in this package: StudentResult, SubscriptionUserDetailsList, StreakLeader, StreakStats, Content and SavedList. Probably there are others too, so I convert them all together. If some files use the new names and others the old, the package stays broken.

Content has one field, isEnabled, with no annotation at all. I leave it that way rather than adding `Expose`, since adding it would change what gets serialised. I also need a project-wide search to confirm nothing else still imports the single-letter names.

A test should deserialise a JSON post that contains every top-level key and a nested dataObject with every DataObject key, each given a distinct value, and then assert each getter returns the matching value. It should specifically check:
- quizGuid and quizguid come back with different values.
- The top-level userId and DataObject's userId are read separately.
- String fields such as ansUpvotes and isPractise arrive as text.

A round-trip test that serialises the object again and compares the key set would confirm that outgoing JSON uses the same names. Similar smaller tests for StreakStats ("totallearningdays") and SavedList ("couId") would guard the other converted models.